On Android 33 and later, geocoding a place name can return results that are incomplete or corrupted. This happens when the geocoder's callback finishes late or runs on another thread while the caller is already reading the result list. The method should hand back either a complete result set or nothing.

On API 33 and later, the lookup uses the asynchronous `getFromLocationName` with a `GeocodeListener`. The current `onGeocode` appends straight into `found` from whatever thread the geocoder calls back on. The calling thread waits on the `CountDownLatch` for at most `TIMEOUT_S` seconds, but it ignores the return value of `await`. If the wait times out, the method goes on and probably returns `found` while the callback may still be writing into it. That is an unsynchronized `ArrayList` mutated across threads, and a late callback would also change a list the caller already owns.

I will have the callback only publish the addresses into an `AtomicReference`. The waiting thread copies them into `found` only when `await` returns true and the reference is non-null. This keeps every mutation of `found` on the caller's thread and drops late results. The error path just counts down, so it leaves the reference null and results in an empty list, which the null check handles.

I could lock around `found` instead, but that still lets a late write land after return, so handing the list off is cleaner. A test should show that a callback firing after the timeout leaves `found` unchanged, and that a timely callback fills it.